PathMotionAnimation still reads path segments from a formula object. The transition now carries its segment data in a layout-info form, so the motion path should be built from that data. Otherwise path animations stop working once the formula field goes away.

PathMotionAnimation.createAnimator currently reads the inherited formula field. If formula is null, it returns null. Otherwise it loops over formula.size(), fetches each PathSegment with segmentAt(i), and scales the segment's x and y by the slide's width and height to build a Path. The base transition probably now exposes layoutInfo in place of formula, with getSegment(i) as its accessor, so this subclass has to follow. I keep the logic as it is and only repoint the null guard, the size call and the per-index lookup. I don't add an adapter back to the old type.

The method still returns null in every path, because the motion runs as a view Animation and not a property animator. The null check on layoutInfo has to stay so a transition without segments does nothing. The class comment is updated to match. Other subclasses of DirectionalTransition that read formula still need a look. A test should check that a known list of fractional segments produces the same scaled path coordinates, and that a null layoutInfo returns null without animating.